The image-upload helper in the dynamic publish screen is named `uploadToQiniuStatic`, even though it is an ordinary instance method that uploads a file with a fetched Qiniu token. The "Static" suffix misleads readers. It should have a plain name that says what it does.

When the token request succeeds and `result.isState()` is true, the callback calls `uploadToQiniuStatic(file, result)`. That private method is an instance method. It builds a params map with `x:loginKey` and `x:uid` taken from `UserInfoManager.getInstance()` and then uploads the file. Nothing about it is static, so the suffix only confuses anyone reading the upload path. I want to rename it to `uploadToQiniu` and keep the body exactly as it is. An alternative would be to leave the name and add a comment explaining it, but a clear name costs less than a comment that has to be kept in sync.

The method is private, so only callers in this class can break. Still, I need to search the class for any other references to the old name. No other files change, so none need matching renames. Behaviour does not change: the same token result flows into the same upload call, and the error branch still shows `result.getMsg()` and calls `hideLoading()`. A successful compile is the main check. An existing publish-with-image flow test, if there is one, should keep passing without any change.